On the hot-rank detail screen, the prompt header that shows the feed time never appears, because it is created but never shown in the list. Also, when a reload returns a malformed or empty payload, the old stock rows stay on screen, so stale data looks current. The feed-time header should be visible above the column header, and a failed parse should empty the table instead of keeping outdated rows.

In the setup code, mPromptHeadView is constructed and then only receives the feed time after each load. It is never passed to adapter.addHeader, so it is never displayed. Only StockIndicatorHeadView is registered as a header. I'll add the prompt view as a header first so it sits above the column-indicator header. Like the indicator, it is added once, and reloads still clear and refill only the data rows. That probably depends on adapter.clear() leaving headers alone, which I should confirm in StockListAdapter.

In the load callback, a missing ASSET, a null list or a bad row throws into the catch block, which only prints the stack trace. The previous rows stay visible. I could keep partial results, but all-or-nothing fits the existing design, so I'll call adapter.clear() in the catch. The table then either gets fully replaced or is emptied. The comments that describe the old keep-stale behaviour need rewording to match. A test should check that a bad payload after a good one leaves zero data rows, and that both headers are still shown in order after that.